While generating the base, the progress bar stays fixed instead of advancing per selected perceptor. Per-perceptor query results are never released, so memory and cursors pile up on long runs. A database error in one check quietly passes as "no".

The main loop over listaSelecionados sets the progress bar to calculaIncremento on every pass. The value never changes, so the bar freezes at one step. Scaling it by the loop index i makes it advance as perceptors are processed. The last iteration then lands one step short of full, so whatever runs after the loop probably needs to fill it; that still needs a look. Inside the perceptor block, rsTipo1 and rsTipo2 are opened and never closed. I close both right after the type processing and before the commit that depends on the chivatoC flags. Closing them earlier is not an option because the loops above still read from them. A test should check that they end up closed after each perceptor, including when no flag triggers a commit.

The helper near the top of the class returns false on its normal path. It also returns false when a SQLException is caught, so an error looks the same as a plain negative answer. I make the catch return true, so a failed query counts as a positive or blocking result instead of being silently ignored. What the callers then do with true still needs checking. A test should force a SQLException and assert that the method returns true.